The Cloudy 4 streaking module has three problems. It accepts zero or negative values for the horizontal and vertical reach, though scale and strength must be greater than zero. If rendering is interrupted, it keeps going and merges whatever partial results the workers left. Its final-phase progress climbs past 100. Wanted: reject non-positive reach values, stop cleanly when interrupted, and keep progress within range.

Parameter checking calls checkGreaterZero for SCALE_X, SCALE_Y and STRENGTH but skips HORIZONTAL_REACH and VERTICAL_REACH. A zero or negative reach then goes through to rendering, where it probably produces an empty or broken streak. Adding the two checks next to the existing ones reports them the same way. Around invokeAll, an InterruptedException is swallowed. The code then reads the workers' min/max values and runs the normalisation loop on partial data. Some of those values may still be the sentinels the merge comment describes. The interrupt flag is also lost, so callers never learn of the cancellation. I'll restore the flag with Thread.currentThread().interrupt() and return. I won't try to finish with partial results, because an interrupt means the caller wants out, and half-merged ranges skew adjustmentFactor. I'll reword the comment so it says the same.

Progress hands the last share to the row loop, starting at 95. The current factor of 20.f lets it approach 115. Changing it to 5.f keeps it near 100, probably at most 100, provided y stays below originalHeight. That relation still needs a check. The parallel implementation has the same validation, interrupt and progress issues and needs matching edits. Tests should cover three things: a zero or negative reach yields validation errors, an interrupted run leaves the interrupt flag set and updates no progress after 95, and progress never goes above 100.